Adding a track to favourites goes through a utility class whose name is unclear and only makes sense inside the util package. Callers in the browser fragments and the row menu should use a clearly named, publicly reachable favourite-saving task. Saving behaviour must not change.

Today BaseFragment imports Helpers$1 from the util package and starts it on a new Thread with the context and a Track whose type is set to "studiovideo". MenuActivity does the same when its add-favourite button is clicked. The class name is unclear and says nothing about what it does. I want one named, public static nested class in Helpers, AddUpdateFavourite, that is a Runnable. It holds the Context and Track and calls TrackStore.saveTrack inside a try/catch that prints the exception and swallows it. Helpers then needs imports for Track and TrackStore. Keeping it a Runnable means both call sites only swap the constructor and their imports.

I keep the fire-and-forget thread, so the existing comment in BaseFragment stays true: the catch only covers starting the thread, and a failed save is still invisible to the caller. MenuActivity still shows its toast right away, whether or not the save works. Other references to Helpers$1 probably need a search. A test should check that running the task saves the given track through TrackStore and that a thrown exception does not escape run.